The steps screen is wired to helpers that are no longer used. It fetches its goals view-model factory through `Results.get(...).equipmentOptions` and takes its chart from a `PreviewLambdas` holder. Meanwhile the steps goals previews and other screens have moved to the shared entry-point lookup and plain top-level chart lambdas. The steps screen should resolve its dependencies the same way, so everything builds and stays consistent.

Right now `StepsScreen` finds the hosting activity with `findActivity()!!`. It asks `Results.get(SessionActions::class.java, context)` for its `equipmentOptions`, which is the `StepsGoalsViewModel.Factory` wrapped in `ChartViewModelFactory`. It passes `PreviewLambdas.stepsChartPreviewLambda` into `StepsChart`. The goals preview file now declares `stepsChartPreviewLambda` as a top-level value typed on the Compose `Modifier`. The agenda factory already calls `util.entryPoint`. The fix is to switch the import to `util.entryPoint`, call `getEquipmentOptions()` on what it returns, and reference the top-level lambda directly.

I'm not adding a local adapter around `Results`. Mirroring the agenda factory keeps one lookup style across screens. The `!!` on the activity stays, and so does the `checkNotNull` on `LocalViewModelStoreOwner`, so a missing host still fails fast. I still need to confirm that `SessionActions` actually exposes `getEquipmentOptions()` returning the factory type. I also need to check whether `PreviewLambdas` or `Results` have other callers before anything is dropped. A test should render `StepsScreen` inside an activity and assert that the chart composes and that clicking it calls `onBack`.